The Robolectric tests build their devices with bare numbers such as createProductWithManufacturerType(253, 3), or 25, 21 and 58. A reader can't tell which device a test means. The tests should name the manufacturer type and IPX subtype they want, so they read clearly and stay in step with the app's own definitions.

Today the pump speed picker test makes its voltage regulator with DataManager.getInstance().createProductWithManufacturerType(253, 3). The same pattern shows up in the other device tests: the heat pump as 7, the Sterilor Evo as 8, the analyzer as 25, the pool controller as 21 and the water level regulator as 58. The app already has named constants for these in CtesWFBL. Here I'll use CtesWFBL.MTYPE_IPX and CtesWFBL.MIPXTYPE_A2E_VOLTAGE_REGULATOR. I still need to confirm those constants really equal 253 and 3, or the test would quietly build a different product.

I could have added local test constants or a helper in DeviceScreens. Pointing straight at CtesWFBL avoids a second copy of the numbers that could drift from the app's. The change is only an import and the two arguments. The serial number, the output ID and the 75 % pumpSpeed JSON stay the same. The test's assertion about the 80 % pending setting is also untouched, so it should pass exactly as it did before.